Several void methods in SoundManager end with a bare `return;` statement that does nothing. This is noise that makes the methods look like they might exit early. The class should read cleanly, with no change in how sounds are initialised, released, loaded or played.

In SoundManager, the initialisation method, the release method, the short-sound loader and the looping-sound setup are all void. Each ends with a `return;` as its last statement. The loader stores the soundPool handle and the length. The looping setup fills mediaPlayerSoundRefs. A trailing return in a void method has no effect, so these lines are pure clutter. They also suggest an early exit that does not exist. Any conditional return inside these bodies, if there is one, stays as it is. I only take out the final unconditional ones.

I am making the same cleanup across related classes, with similar removals in StatUtils and some small renames elsewhere. So this edit only deletes statements. Behaviour stays identical: the isInitialised flag is still set and cleared the same way, and the handle maps are filled in the same order. There is no logic to test beyond confirming that the project still compiles and that sounds still load and play as before.